Our views and activities still use the old ButterKnife injection API: the InjectView annotation and ButterKnife.inject. We want to move onto the current ButterKnife API so the dependency can be upgraded. Separately, the password-dialog empty check calls an unclear StringUtils.a, which should read as a plain empty-string check. Behaviour should not change.

In this passcode view, the password EditText is annotated with InjectView and setup() calls ButterKnife.inject(this) after inflating the layout. Current ButterKnife releases name this BindView and ButterKnife.bind, so the import, the field annotation and the call all need renaming. The same rename has to happen in every class that uses ButterKnife: the other views, the activities, and the fragment that passes its root view. In the fragment the two-argument form becomes bind(this, view). Whether bind's returned Unbinder should be kept and released in fragments probably needs a separate look. I'm keeping this to a mechanical rename so behaviour stays the same. OnClick keeps its name.

The dialog's empty-password check calls StringUtils.a, which is unclear. Elsewhere a class imported as org.apache.commons.lang3.c is used the same way. I'll switch both to StringUtils.isEmpty from commons-lang3. It is true for null and for "". That matches what the error path needs: show pwd_should_not_empty and don't proceed. A test should confirm that an empty input shows that error and a non-empty one goes through, and that the password field is bound and focused when setup runs.